Wrapped text still shows a stray '~' whenever a line contains more than one, for example "a~b~c d" comes out with a tilde left in. Every '~' should vanish from a wrapped line. Also, a homing missile's vertical hit check on the dragon should measure with the missile's width on both axes, as the collision rule requires.

In the line-wrapping routine, each finished line gets its '~' markers stripped. But the check is a single `if` on `indexOf('~')`, and a comment even says only the first one is removed, so a line with two or more markers keeps the rest. Turning that `if` into a `while` loop reuses the same substring splice until `indexOf` returns -1. That is the smallest fix and leaves the break logic alone. A test should pin "a~b~c d" to the single line "abc d", and check that "aaaa~aaaa" still breaks into two lines at a narrow width, so that '~' keeps acting as a break point.

In the player collision loop over the five missiles, the horizontal test adds `missiles[missileIndex].width`, while the vertical test adds its `height`. The hit rule I am implementing uses the missile's width on both axes, so I am swapping `height` for `width` in the vertical bound. The `+ player.height + 4` slack stays as it is. A test should put a missile on the player and check that it is deactivated. The play tests probably set width and height equal, so they cannot tell the two apart. A case with width ≠ height would be needed to pin this.